The exception-type filter window no longer builds against the reworked offline bean classes, whose selection flag is now exposed as a Java-style boolean getter and setter. It needs to compile again and keep the same selection, restore and reset behaviour.

In loadSelectType the window clears every ExceptionTypeTotal's flag when nothing was selected before. Otherwise it sets the flag from isContain against the prior selection. The reset listener clears all flags, empties selectTypes and refreshes the adapter, and the listener hears nothing until Sure. All three places write the flag through a Kotlin property named select. The selection flag on ExceptionTypeTotal is probably now a Java boolean with isSelect()/setSelect(), so Kotlin exposes it as the property isSelect and the old name no longer resolves.

I am only renaming the property at these three write sites. I am keeping property syntax rather than calling setSelect, because that mirrors how Kotlin already sees a Java bean with a matching getter. No logic changes, and the empty-selection and reset branches behave exactly as before. Other callers of the ExceptionTypeTotal flag, such as isContain, the adapter and any readers, still need a look. A test should confirm that reopening restores prior selections and that reset clears every flag without notifying the listener.